The MainActivityTest class opens the "mediLexiconDB" database with a bare 0 as the mode argument. That hides the intent and invites lint warnings. The laterStartOnlyOpens test also assumes the latest dialog is a ProgressDialog and casts it to that type. If the app ever shows its first-launch progress with a different dialog class, the test fails on a ClassCastException, not on anything about behaviour. The tests should say what they mean about the database mode and should depend only on a dialog having been shown and then dismissed.

The count helper, upgradeStartAppendsOnlyTheMissingTerms and its later reopen all call openOrCreateDatabase("mediLexiconDB", 0, null). The 0 has the same value as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and only makes the private-file intent readable. I'm using MODE_PRIVATE, not some other flag, because the tests must keep opening the same file the app creates in the same way. Anything else could change the open semantics or trigger deprecation warnings.

In laterStartOnlyOpens the result of ShadowDialog.getLatestDialog() is cast to ProgressDialog and passed straight to Start.waitUntilDismissed. The test never calls anything specific to ProgressDialog. The only reason for the cast is the declared variable type. That couples the test to the app's choice of dialog class, and ProgressDialog is deprecated, so that choice could reasonably change. Declaring the variable as android.app.Dialog, and importing it, drops the cast. I still need to check that Start.waitUntilDismissed takes a Dialog or a supertype. If it is declared with ProgressDialog, its signature has to be widened as well, or this will not compile. The ProgressDialog import may still be used elsewhere in the class, so I'll leave it unless the compiler reports it unused.

One edge case is getLatestDialog() returning null if no dialog was shown. Removing the cast doesn't change that, and whatever waitUntilDismissed does with null stays as it is. What the tests should pin down remains the same: later starts only open the database, and the upgrade path appends only missing terms. They just should not care which concrete Dialog subclass the activity uses.